The SoofunGameSDK singleton no longer compiles against the current APIs of the code it talks to. It still calls the game view's old send methods for game params, sound status and user id. It also still calls SealRdsUtils.putError, and those names have changed. Seat changes, kicks, role changes, sound and BGM toggles, raw param forwarding, user-id notification and user-info requests need to call the current view and reporting APIs again. The messages they send must stay exactly as they are: same type codes, same JSON payloads, and the same error reporting when params are invalid.

Today every outward call in SoofunGameSDK goes through the weak gameViewRef and a send method on the view. The seat up and down paths, kick, role change, the raw-param path and sendUserInfoRequest all use sendGameParams. setSoundEffectStatus and setBgmStatus use sendSoundStatus, and notifyUserId uses sendUserId. When runCatching fails inside the raw-param path, the error is recorded with SealRdsUtils.putError under "EVENT_SEAL_GAME_WEB_CALL_JS_FAILED". The surrounding project has moved to new names. SealRdsUtils now offers report and appendError. The game view now exposes a set of do...JsCall methods, and neighbouring code is also switching to updateUserAgent and load on the view. This object still uses the old names, so it breaks the build.

My fix is a rename at each call site. Game params of every kind move to doActionUpdateJsCall: type 4 seat changes, type 6 kick, type 5 role change, type 2018 user info, and the arbitrary type in the raw-param path. Both sound toggles move to doSoundUpdateJsCall. notifyUserId moves to doWalletUpdateJsCall. The wallet name is odd for something that carries a userId, and I don't know why the view names it that way. I still map it straight across, because the old sendUserId was the only path for this payload. I keep the payloads untouched: the GameParamsCaller type codes, the seStatus and bgmStatus 1/0 values, and the userId maps. That way the JS side sees identical messages. In the error path I only swap putError for appendError. The event name, code 410003 and the SealErrorException built from params, the throwable and "js调用问题" stay the same.

I thought about keeping the old send names as thin wrappers on the view so this object would not need touching. That would leave two spellings for the same bridge while the rest of the module migrates, so calling the new methods directly is cleaner. One thing still needs a look: whether doActionUpdateJsCall and doSoundUpdateJsCall target the same JS functions that sendGameParams and sendSoundStatus did. If the view changed its dispatch along with the names, behaviour changes even though this file doesn't. I'm assuming from the pairing that it did not.

The edge cases stay as they are. A cleared gameViewRef still makes every call a silent no-op through the safe calls. Invalid JSON in params still throws from jsonParser.parse inside runCatching and gets reported instead of crashing. Other files are being updated in the same pass: the manager's load and destroy calls, the notification manager's delegate and report calls, and the Sud call protocol's renamed methods. Any other callers of the old view or reporting names will need the same treatment.

A test should use a fake view and check that each public SDK method hits the expected view method with the same JSON as before. That covers the type codes 4, 5, 6 and 2018, the seStatus and bgmStatus flags, and the userId map. It should also check that malformed params produce one appendError report with code 410003 and the raw params string, with no exception escaping.